Three of the methods in Tag6C turn a reader's response into a list of set bit positions. They check each character of the padded binary string by comparing its numeric character code against `1 + 48`. The local names `varStr` and `var` also say nothing about what they hold. Anyone reading this has to stop and work out that the test just means "this character is '1'". The first method even needs a comment to explain the trick. I'd like the three loops to read plainly, with names that fit what they hold. What they return must stay exactly the same.

In each of the three methods, the code checks whether the response contains "|" and passes error codes through unchanged if it does. Otherwise it splits on commas, parses only the first value as a decimal integer, and converts it to binary. It then pads that binary on the left to 16 characters with '0'. It walks the characters and appends the 1-based position of each set bit, followed by a comma, to `bpl`. The set-bit test is `Integer.valueOf(ch) == 1 + 48`. That works only because the char widens to its code, 49, before boxing. In the first method a comment explains this. The second and third methods use the same expression with no comment.

There is no bug here, only code that is hard to read. The arithmetic on character codes, together with the names `varStr` and `var`, hides a simple check. I'll compare the char directly against the literal '1'. This is equivalent, because the padded string only ever holds '0' and '1'. I'll rename `varStr` to `values` and `var` to `bits`, and drop the comment about widening, since it no longer describes anything. I'm keeping the existing comment about padding and block positions, and its examples ("5" giving "14,16", "0" giving the empty string), because it still holds. I'm not pulling the repeated loop into a shared helper. The three methods are otherwise separate, and keeping each one local makes the change easy to check line by line.

Nothing about edge cases changes. `Integer.valueOf` still throws on a first value that isn't numeric. A value wider than 16 bits presumably still produces a binary string longer than 16, depending on how `Helper_String.PadLeft` treats input that is already long enough. I'm only changing how each character is tested, not which characters are visited. The handling of the trailing comma on `bpl` comes after the loop, and I'm leaving it as it is.

A test should pin the outputs for a few inputs on all three methods: "5" gives "14,16", "0" gives the empty string, a value with the top bit of the 16 set gives position 1, and a response containing "|" comes back unchanged. These should pass both before and after the change, which confirms it is a pure rename and readability change.